On the house detail screen, the 包销 (underwritten) housing section never appears. The presenter passes the underwritten data and project id along, but the activity drops them. The section should show the unit count and the project id used by the sales-control page, and be shown or hidden as the presenter asks.

Today `showHouseUnWritten(boolean visible, AppDetailWrittenBean data, String jtcppt)` in `AppHouseDetailActivity` has an empty body. So the visibility flag, the bean and the jtcppt project id are all discarded, and nothing lands in the `fl_unwritten` container. The fix is to host `AppHouseDetailHouseUnwrittenFragment` there. I bundle the bean as a Parcelable under "TRAN" and jtcppt under `Param.TRAN1`.

This method can probably be called more than once, for example on a refresh. So I add the fragment only the first time and hand later data to the existing instance through `setBundle`, rather than adding a duplicate. Then I show or hide it depending on `visible`. I commit with `commitAllowingStateLoss` because the callback may arrive after state is saved.

A test should check three things:
- the section is visible when the flag is true and hidden when it is false;
- a second call updates the section rather than adding another copy;
- the fragment receives both values.

`setBundle` on the fragment still needs a look, to confirm it refreshes its views.